Listing a player's resource packs breaks when the player sent none: paging computes page 0, so the list shows a bogus page number or probably fails outright. Both pack-listing views should show an empty page 1 of 1 instead.

In both pack-listing paths, `totalPages` is `Math.ceil(packs.size() / 10)`, which is 0 for an empty list. The page clamp runs before the zero guard. So a request for page 1 passes `page < 1`, then `page > totalPages` forces it down to 0. Only afterwards does `totalPages` become 1. That gives `startIndex` of -10 and `endIndex` of `Math.min(0, 0)`, which is 0. Whatever slices or indexes `packs` with these values probably throws or misbehaves, and any "page X of Y" header would read 0 of 1.

The fix is to move the `totalPages == 0` guard above the clamp in both copies. Then the clamp always ends on a page of at least 1, and an empty list gives the range 0 to 0. I am keeping the duplicate structure rather than pulling out a helper, to keep the fix small.

A test should call both listings for a player with no packs and expect a clean page 1 of 1. It should also check that an out-of-range page with a full list still clamps to the last page.